The control screen is unreliable. It sometimes crashes when devices that no longer exist are pruned during a sync, and it can crash or show inconsistent items while the device and scene lists reload. Local data for removed devices is not always fully cleaned up. A device reported as switched off comes back as "on" after the next reload. I want pruning to finish without crashing and to clean every local record of a removed device. The lists should update cleanly, and the stored on/off state should match what the device reports.

There are four separate faults in this fragment. The first is in the sync that drops stale controls. While walking the collection with the iterator `it_RC2user`, the code calls `dControls.remove(info)`. If that iterator runs over `dControls`, which is probably the case but still needs a look, the next step of the loop throws a ConcurrentModificationException. The fix is to remove through the iterator with `it_RC2user.remove()`. This matches the second pruning block, which already uses `iterator.remove()`.

That second block has a mismatch of its own. It deletes the control and its data by `inner.getRcId()`, but it passes `inner.getDevice_id()` to `LitePalUtils.deleteData`. The first block passes the rc id to that same call. With the device id, the local LitePal row is probably never found, so it survives the device. I will pass `getRcId()` there to match the first block.

The third fault is in the refresh thread. It clears and refills `remoteList` and `sceneList` off the UI thread. Those lists back `dragAdapter` and `sceneAdapter`, so a layout pass can read a list while it is empty or half filled. That gives index errors or RecyclerView inconsistency crashes. I considered wrapping the lists in synchronization. I prefer to build `newRemoteList` and `newSceneList` in the background and run the per-control state work on those copies. The shared lists are then swapped inside the existing UI-thread runnable, right before `notifyDataSetChanged`. The adapters only ever see a full list, and the change stays inside the existing flow. One edge case: if the activity is gone, the guard skips the swap, and the old contents stay, which is harmless. The `rvScene` visibility check now runs after the swap, so it reads the new scene count.

The fourth fault is in the status handler. It sets `setOpen(isOn)` but always writes `setIs_switch("1")` before `updateRemoteControlByID`. The reload treats a device as open when `is_switch` is set and not "0", so an off device reloads as on. Writing "1" or "0" from `isOn` keeps the stored flag in step with the open state.

Tests should check four things. Pruning several stale controls in one pass must not throw. Removing a device must clear its LitePal data by rc id. An off report must persist "0" and still reload as closed. A refresh must never notify the adapter while a list is partly filled.